Across the activities and fragments, results of findViewById are still wrapped in explicit casts such as (Toolbar), (TextView), (RecyclerView), (AutoCompleteTextView) and (View). Since findViewById became generic in the support library, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the view-binding code. The goal is to drop the unnecessary casts and any import that only they needed. The project should build cleanly with no change in behaviour.

In ListItemActivity's setup, the toolbar, the customBottomBar and the SearchView's inner search_src_text field are all fetched with explicit casts. The three inactive bottom-bar buttons are cast to View just so setOnClickListener can be called on them. Now that findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. The (View) casts are the most pointless, because setOnClickListener is defined on View and the generic return already resolves to View when nothing narrower is asked for. Once those casts are gone, the android.view.View import is probably unused in this file, so it should go too. The same cleanup applies to MainActivity's toolbar and to noResultTitle and recyclerView in BaseListFragment.

The only alternative I can see is to keep the casts for readability. They add nothing the declared field or local type doesn't already say, though, and the warnings hide real issues. There is one subtle point. Inference depends on the target type, so wherever the result is assigned to a field I should make sure the field is declared with the concrete type (CustomBottomBar, AutoCompleteTextView, TextView, RecyclerView). Otherwise the expression would no longer compile or would bind too loosely. The chained customBottomBar.findViewById(...).setOnClickListener calls infer View, which is exactly what is needed.

Runtime behaviour is unchanged. With a cast, a wrong view type fails with ClassCastException at the cast. With the generic call, the same exception is thrown at the implicit cast on assignment. There is nothing new to test beyond a compile check and a smoke run that opens the list screen, taps each bottom-bar button and uses search. Other files still need a look for leftover casts.